The AI chat adapter no longer builds. Several types and helpers it uses have moved to other packages: the chat history list item (now the shared chat list item from the steps package), the step GPT result and solution types, the step item, the card item decoration, the view-holder iteration helper and the dp-margin helper. The adapter should compile against their current locations and behave as before. Separately, the send-status binding should fail clearly at lookup time if a message layout lacks the loading, failed or resend views, instead of passing nullable views around.

The adapter's imports still point at the old packages: the history item in the objs package under the app namespace, the StepGPT types and StepItem in the same place, CardItemDecoration in a bare decoration package, allViewHolders in recyclers, and dpMargin in screen. These types now live elsewhere. The history item is now the shared ChatListItem in app.steps, which StepByStepAdapter already uses, and CardItemDecoration now sits in app.decor. I am aliasing ChatListItem as HistoryItem on import rather than renaming every use in the file. That keeps the adapter body the same and limits the change to imports. The other moves map directly: objs for the StepGPT types, app.steps for StepItem, recycler for allViewHolders, and app.capture for dpMargin, next to the dp and screenWidth helpers the file already imports from there.

In bindSendStatus, the three findViewById lookups for status_loading, status_failed and tv_resend return nullable values. The function then sets resendText.movementMethod right away and, as its doc says, toggles all three views. I am adding non-null assertions on each lookup, the same pattern the step adapter now uses for its stepRecyclerView. The doc comment treats all three views as part of every container passed in. If a layout ever lacks one, the failure now points at that lookup instead of a later call. I am not adding null checks, because skipping the status UI silently would hide a broken layout.

Checks: the file compiles against the moved types, and binding a message whose container holds all three views still shows the loading, failed and resend states as before. The other callers that reference these moved types still need to be checked for the same import updates.